Several shared UI helpers are hard to read at their call sites because their names say nothing. Examples are the class that logs user actions, the translation lookup, the glyph and icon helpers, the component-id helper and the validation result type. A line in the general project settings page, or in a toolbar or tab class, gives no hint of what it does. These helpers should have descriptive class and method names, and every caller should use them. Behaviour must not change: the same messages are logged, the same translation keys are looked up, and the same icons, ids and validation results come out.

The general settings page builds its controls through a set of project-wide helpers whose names are numeric and unclear. The logger is uk.co.mivotor.utils.F.a.id1162298492, built with a category string such as "General Project Settings UI", and its logging method is also id1162298492. Translations go through uk.co.mivotor.ui.a.id1162298492.id1162298492(key) or its two-argument form. The icon is built through uk.co.mivotor.utils.W.e.id1162298492.id1162298492 with the enum id1088776601.COG. The component-id helper is uk.co.mivotor.utils.W.id222405990. Project name validation returns id606827368, with one factory that takes a message and one that takes no arguments. The same token, id1162298492, appears as a class name in some places and as a method name on unrelated types in others, so a reader cannot tell a log call from a translation call without jumping to the definition.

The names themselves are the problem. Behaviour is fine. I want every type and method to say what it does. The logger class becomes UserInteraction and its method becomes logAction. The translation class becomes Translations with a method named translate. The glyph helper becomes Glyphs.glyph and the icon enum becomes Icon. The id helper class becomes ComponentIds. The result type becomes Outcome, and its no-argument factory becomes success. Its message-taking factory is renamed translate, to line up with the Translations entry point. I keep that name even though "failure" would read more naturally at this call site, because the call site already passes the translated text in. I also leave some member names as they are, such as ComponentIds.id1162298492 and FontAwesomeGlyphs.id1162298492. I prefer a focused rename of the most-used entry points over renaming everything at once, because that keeps the change reviewable.

I considered adding static imports or local aliases in this page only. That would make one file readable and leave every other caller as opaque as before. Renaming at the definition fixes all callers at once. Also, these helpers are referenced mostly by fully qualified name, so import clutter is not the real issue.

The main hazard is that id1162298492 is overloaded across unrelated classes. A blind text replace would turn a checkbox factory (id134565044.id1162298492) or the wizard's setter (wizard.id1162298492) into something wrong. So I rename per declaring type. I use IDE refactoring, or check each call's receiver. Calls on id134565044, id736830734, id491830274 and the config accessors must stay exactly as they are. Both translate overloads, with and without format arguments, need to move together. Both Outcome factories need to map correctly: the message-taking one to translate, the empty one to success.

The other callers move in the same step. ToolbarButton now takes Icon in its constructor and uses Glyphs.glyph, ComponentIds and logAction. LastResponseCodeCheckBox and AbstractComparisonTab pick up Translations and UserInteraction. Their window type becomes MainWindow, and the project type in AbstractDetailsChart becomes Project. FontAwesomeGlyphs gets a name too. Further files reference these types and still need a look; the build will point to any I miss.

For tests, compilation is the first check. Beyond that, I want to pin down that behaviour is unchanged. Toggling the import-confirm checkbox should still log "Set \"Show log fields configuration window on each import\" to true" and write the value to the config. The green host checkbox should still store GREEN_TRUE or GREEN_FALSE. validateProjectName should still return a failure carrying the "dialog.project.new.general.project_already_exists" text for an existing name and success otherwise, including for an empty name. Toolbar button ids should still derive from their text.